The provider type that hands out the Android context across the dependency wiring is called ContextProvider2. The name says nothing about which context it supplies, and the "2" suggests a sibling type that readers must go and find. Dozens of factories cast to it, and several comments repeat the name, so every reader stumbles over it. Rename the type everywhere it is used so that its name says it supplies the application context. The build and the behaviour of every provider must stay the same. Only the name should change.

Many factories take an untyped provider field and cast it to ContextProvider2 before asking for a Context. In this file, SwitchingProvider3, that happens in several places. Variant 4 passes the host context into ReminderScheduler. Variant 1 takes its context from dataProvider, not hostContextProvider, and passes it to PromoController. Variant 0 calls getContext() on contextProvider and discards the result before building StopwatchModel. The branch for variants other than 3 and 4 does the same with hostContextProvider. Other factories use the same cast, including ProviderFactory4, DepsProvider, SleepStateProvider, LoaderFactory and RingtoneTitleFetcherProvider. They reach the context through getContext(), get() or a().

The problem is the name. ContextProvider2 does not say which context it returns. The other call sites build notification builders, widget controllers, loaders and shortcut managers from it, so it is probably the application context. The name ApplicationContextProvider says that directly, and I am choosing it for that reason.

I am making this a pure rename. I considered adding a new type and delegating to it from the old one, but that would leave two names for the same thing and solve nothing. I am also leaving the method names alone. The call sites use getContext(), get() and a(), so the renamed class must still offer all three. I need to confirm that before I finish, and I am not merging the methods in this change. The argument order stays the same in every call. So does the choice of field per variant, including dataProvider in variant 1 and executorProvider as a ResourceProvider2. The discarded getContext() calls in variant 0 and the other branch also stay exactly where they are. Each of them still runs the cast and the call, so removing them would change when a bad cast fails.

The casts are unchecked at compile time, but the compiler will catch any leftover reference to the old type name. It will not catch the old name inside comments. ProviderFactory4, ContextBundleProvider and IndexingStateProvider all have comments that name the type, and those need rewording, including changing "a" to "an" before the new name. I also need to check the project for the old name outside Java sources, such as keep rules, string-based lookups and tests that construct the provider directly. Any of those would break without a compile error.

A test should show that behaviour is unchanged rather than test the rename itself. For SwitchingProvider3, I would check that variant 1 still passes the context from dataProvider to PromoController, and that variant 4 still uses the host context. For ProviderFactory4, ids 0, 1, 4 and the default case should each still read the context from the same field as before. The project should compile with no remaining uses of the old type.